When the server cannot be reached while the app is still on the launch screen, and the user leaves that screen before the failure arrives, the error is not shown to them when they come back. It should be: on return the user should see the global error message with its retry, and a retry that reaches the server should carry them on to the main screen.

The existing launch test already covers the plain unreachable-server case. It stores credentials, stops the API server, starts LaunchActivity, finds the error dialog, brings the server back on port 8085, clicks button1 and expects MainActivity next. That test keeps the activity in the foreground the whole time. The case I want pinned down is a failure that arrives while the activity is stopped. There a dialog probably cannot be shown, or the result is probably dropped, so on return the user is stuck on the launch screen with nothing to press. The activity code itself may still need changes to keep the pending error and show it after restart; I still need to check how LaunchActivity handles the login result.

For the test I cannot use the start() helper, because it gives no window to leave before the failure lands. So I drive the activity with Robolectric's ActivityController: create, start, postCreate, resume, then pause and stop. I settle for 1000 ms so the failed call comes back while the activity is away, then restart, resume and make it visible. Then I check that the dialog text holds global_error_message, that retry works once the server is back, and that the next activity is MainActivity. A finally block pauses, stops and destroys the controller so nothing leaks into the next test.